The two attendance emails, the receipt sent to the worker after a clock-in/out and the confirmation request sent when a mark is made with RUT and password instead of a fingerprint, each build the same five table rows (name, RUT, type, date, time) by hand. The two copies can drift apart, so that a fix to how the date, time or RUT is formatted in one email never reaches the other. I want both emails to show these rows in one consistent way, with the same content and formatting as today, so that later edits touch a single place.

Right now `enviarComprobanteRegistroMarca` and the password-confirmation email each build the HTML table from five `fila` calls in a row. They cover name, formatted RUT, type, date through `formatoGmt` with "dd/MM/yyyy", and time with "HH:mm:ss". After those come rows that differ per email: the CRC in the receipt, and the authorization token and PC time in the confirmation. The shared block is copied word for word. The one difference is where the RUT comes from: the receipt uses `usuario.getRut()` and the confirmation uses `marca.getRut()`.

I'll move the shared block into a private static helper, `filasMarca`, placed next to `fila`. It takes the name, RUT as an int, type and date as parameters and does not take the `User` object. That keeps the RUT source in each caller's hands, so the confirmation still shows the mark's RUT and the receipt still shows the user's, and neither is silently changed. Passing the `User` would have been shorter, but it would either change the confirmation's output or need an awkward override. The email-specific rows stay inline after the helper call, which keeps the row order the same.

Nothing outside these two methods needs to change, and the subject lines keep their own `formatoGmt` call. The null check on `fecha` in the receipt still runs before the helper is reached. I'll have to check whether the confirmation path guards `fecha` the same way. A test should render both emails and assert the HTML is unchanged from the current output, including the row order. It should also cover a mark whose RUT differs from the user's, to confirm each email keeps its own RUT source.